Tests that need a logged-in user currently have no shared way to reach that state through the real app flow against the stub server. Each test would otherwise have to repeat the SMS-code request, registration call and login screen steps, or fake a token. The test base class needs a reusable way to register a phone number with its SMS code, log in through the actual login screen, and hand back the resulting token. This keeps authenticated tests short and realistic.

The abstract test base already starts a stub server, points `Url.baseUrl` at `server.baseUrl()`, and has `waitUntil`, which runs the main looper until a condition holds because HTTP answers arrive on other threads. Nothing in it gives a test an authenticated session. I could write a token straight into preferences, but that skips the login code we want covered. Driving registration through its UI would need a lot of clicking. So I split the work. Registration goes straight to the server with a small helper that posts a form through a plain OkHttpClient and returns the body as a string. Login goes through `LoginActivity` built with Robolectric: set `edit_phone` and `edit_password`, click `btn_login`, then wait until `PreferenceManager` holds a non-empty "token" and return it.

For the SMS step I first call `/api/getMobileCode` with type 1, then read the code back via `server.smsCode(phone)`. I should check that the stub server offers that method and accepts the register fields `phone`, `code`, `password` and `password_confirmation`. The form helper takes keys and values in pairs, so an odd count would fail on the index. Callers must pass pairs. The response is closed with try-with-resources. A test should check that the returned token is non-empty and that later authenticated calls go through with it.